Three things on the tablet version of an associate's roster record need to work and stay working. When a manager adds a certification that is marked state-specific and picks a state, the saved certification must carry that state. When a manager taps a release that is not the first in the list, the staff groups loaded must be those of that release's own store and weeks. A manager allowed to add statuses but not to see weekly hours must still be able to save a new status for the associate. Each should be pinned by tablet tests.

The tablet roster tests already follow a fixed pattern: start a StoreServer, call shareRequests, stub the record's endpoints with fixtures from StoreRows.json, open the record through record(server, context) with a Roster.context built from permission strings, switch tabs with select, and assert on the screen or on what reached the server. The last existing test switches to tab 9 and reads the first location row. I will write the three new cases the same way. The real fixes are probably in the screens, and where each goes wrong still needs a look.

For certifications, the context carries a certificationsMap. I set entry 11 to not state-specific and entry 12 to state-specific, so only one kind brings up the state picker. The flow is tab 1, the plus button, then position 2 of certification_name_spinner, which the test first checks reads "Forklift". After a settle, position 1 of stateSpinner must read "Ohio". Position 0 is probably a prompt. Saving must POST to the certification add URL for E7 with stateId "OH". A likely cause is that the state spinner's choice is never read, or is read before the spinner is filled. Checking the item labels before selecting keeps the test from passing against the wrong row if the fixture order changes.

For releases, I stub release/7.json and the allstoreunits list with release-stores.json. I open tab 0 with only ALLOW_READ_RELEASE and tap row 1 of release_recycler, not row 0. Picking the second row is the point. If the code used the first release, or the record's home store, it would still pass on row 0. The test waits for the unitToStaffGrpDeptIdMap POST for the weeks 20250302 to 20250309 and expects the body ["103"]. That store and those dates must come from that row in the fixtures, and I should check releases.json and release-stores.json to be sure.

For statuses, the context has ALLOW_PROFILE_DETAILS_READ, ALLOW_READ_STATUS and ALLOW_ADD_STATUS, and no right that shows weekly hours. The test stubs the status list for store 101 and person 7, then taps plus and btn_save_settings. It expects the POST to core/add/empstatus.json with personId 7. I suspect the save path reads or checks the hours field even when it is hidden, so it throws or fails validation before sending. Asserting on personId shows that a real request was built for the right associate, not just that some request went out.

On the server side, every test uses await with a 5000 ms limit on the exact URL. A missing or wrong request then fails clearly instead of hanging. The add endpoints reply with RosterRecordTest.OK, which is already shared, so no new response fixture is needed for them. Spinner has to be imported. Landing.onScreen is used before each button tap so the control is known to be visible, which also guards against a view that is present but hidden.

Some edge cases I leave alone. I do not check the certification dates, since the phone-side record test covers those. I do not cover a state-specific kind saved with no state picked. Both could come later. What these tests must hold steady is the request that goes out: the state code, the store list and week range, and the person id. That request is what the server sees, and the screen can look right while it is wrong.